Every room-based test repeats the same four-step boot: commit the save, start the game, wait up to 30 seconds for Scene01Game, then run a little longer. The tests drift from each other: some wait 1500 ms, some 500, some skip the wait. In RoomTest the "wait until the hero reaches scrubbing step 20" poll is also copied into the wash and clean tests. I want one shared way to boot straight into the room. I also want the scrubbing wait written once, so the tests stay short and consistent.

Right now RoomTest's room helper commits the editor and calls GameHost.start(null). It asserts that runUntilScene(Scene01Game.class, 30000) succeeds, runs 1500 ms and casts the scene. FarmTest, BookTest, StoryTest, AppTest, SoundTest, TutorialTest, ServiceTest and EngineTest each inline the same sequence. The only differences are whether they run afterwards and for how long. Separately, the wash and clean tests in RoomTest each carry an identical lambda polling hero("_eventStep") == 20 with a 15000 ms timeout, and they swallow the reflection exception as false.

I'll put a static startInRoom(editor) on GameHost that does commit, start, the Scene01Game assertion and the 1500 ms run, and returns the host. It has to use org.junit.Assert fully qualified and the full Scene01Game name, since GameHost is a helper, not a test. Callers that waited 500 ms or not at all will now wait 1500. That should be harmless for SoundTest's bgm01 checks, but it needs a look when they run. In ServiceTest, EngineTest and SoundTest the Scene01Game import becomes unused and goes. In RoomTest, room() becomes a thin wrapper that still returns the cast scene. The step-20 poll becomes a private heroAtScrubbing() that keeps the same timeout and exception handling.

While I'm in GameHost, lastBooted() is awkward for BootTest. I'll replace it with booted(), which returns the whole list of booted scene names with the package and @hash stripped. Then BootTest can assert the exact boot order Scene00Splash, Scene00FlowSelecter, Scene01GameManga and use runUntilScene instead of string matching. The tests should still pin the same outcomes as before, such as the yogore/heya counts, exp 20 and the se07 sound.